In the address book list, scrolling fast sometimes shows the wrong person's avatar on a row. This happens when the access token has expired and has to be refreshed before the avatar can be downloaded. The app can also crash when the token refresh returns no body. Separately, the divider lines under some row types (items 3, 6 and 7) sometimes go missing on rows that should show them once the list scrolls. Recycled rows should always show their own contact's avatar and the correct divider state, and a failed token refresh should not crash the screen.

In `convert`, the contact and user row types each read `smartlastTime`. If the token is still valid, they load the avatar straight away. If not, they call `getTokenRetrofit(...).enqueue(...)`, and inside `onResponse` they build a `GlideUrl` from `entryResponse` and load it into the captured `AvatarImageView`. That view belongs to a recycled holder. By the time the network call returns, the holder may already be bound to another item, so the late callback paints the old contact's picture over the new one. The refresh can also come back without a body, for example on a non-2xx response. In that case `response.body().getCode()` throws a NullPointerException, because the current check only guards `getCode() != null`.

To fix the stale image, I'll record which item the view is currently bound to. When binding, I'll call `setTag(R.id.cv_avatar_l, entryResponse)` on the avatar view, reusing the view's own id as the tag key so I don't need a new resource id. In the callback, before building the URL, I'll check `getTag(R.id.cv_avatar_l) != entryResponse` and return early if the tag no longer matches. Reference comparison is what I want here: the question is whether this exact bound object is still the one on the view, not whether two entries are equal. Cancelling the Retrofit call when the view is recycled would also work, but it would mean storing the `Call` per holder and hooking recycle events. The tag check is local and cheap.

The token-saving code in the success branch must still run when the row has moved on. A new token is useful whatever row asked for it. So in the success branch I place the guard after the two `SPUtils` puts, and only the image load is skipped. The else branch has nothing to save, so its guard goes first. I'll add a `response.body() != null` check to the front of the condition. A null body then falls into the else branch and loads the avatar with whatever token is cached, which is the same path a failure code already takes.

The divider bug in cases 3, 6 and 7 is also about recycling. Each case sets `tv_line_l` or `tv_line_x` to GONE when the next item has a user entry. Nothing ever sets it back to VISIBLE, so a recycled holder keeps the GONE state. I'll reset the view to VISIBLE at the start of each case, before the try block. The existing logic then only has to hide it when needed. The try exists because `getAdapterPosition() + 1` can run past the end of `mData`. The early reset means the last row now shows its line by default, which I believe is intended, though it's worth checking against the design.

Edge cases still to consider: `onFailure` probably doesn't touch the view, but it needs a look in case it loads anything. Rows loaded through the immediate path with a valid token don't need the guard, because Glide's own `into(view)` already cancels earlier requests on the same view. The same-entry case, where a row is rebound to the identical object, correctly passes the check.

For tests, I'd bind a holder to entry A with an expired token, rebind it to entry B, then complete A's callback. The avatar should not get A's URL, but the token and `smartlastTime` should still be saved. A null-body response should not throw. For dividers, binding a case-3 row where the next item has a user entry and then rebinding it where it doesn't should leave the line visible.